When a spawner is toggled on newer server versions, its starting delay is computed wrongly. The result can land outside the spawner's min–max range or even go negative. Separately, failures while locating the spawner's armor stand are silently swallowed. Delays should stay within the configured bounds, and those failures should be visible for debugging.

Right now the toggle path on new versions sets the delay to random.nextInt(getMaxSpawnDelay()) minus getMinSpawnDelay(). That draws from zero up to just under the max and then subtracts the min. The result can be negative, and the top of the range is never reachable. What I want is a uniform draw across the inclusive span from the minimum to the maximum. So the delay should be the minimum plus nextInt of (max minus min plus one). The plus one keeps the bound positive when min equals max. In that case nextInt(1) gives zero and the delay is exactly the minimum. If min were ever above max, the bound could drop to zero or below and nextInt would throw; I still need to check whether anything lets that happen. A test should run many draws and confirm every value falls within [min, max], including the min-equals-max case.

The armor stand lookup has a catch block that ignores every exception. That hides real faults behind a missing hologram. I'll print the stack trace there instead of rethrowing, so the lookup still fails quietly for the caller but the cause ends up in the console.